Across the profile-setup screens and some fragments, the private cached view model field is named `viewModel`, the same name some of these classes use for an accessor method. This makes the code confusing. The age range screen should follow one clear naming scheme without changing behaviour.

In AgeRangeSelectionActivity, `getViewModel()` lazily fetches a `CreateProfileViewModel` from a `ViewModelProvider` on first call. It caches the result in a private field called `viewModel` and returns it after that. In sibling classes a method is also called `viewModel()`. GenderSelectionActivity even had only that method, sitting beside a field of the same name. Reading `viewModel` then leaves it unclear whether a field or an accessor is meant. I am renaming the backing field to `viewModelInstance` everywhere, and keeping `getViewModel()` as the common accessor, so the name only ever points to the method.

Here this is a pure rename. The null check, the provider call and the returned object all stay the same. I still need to look through the rest of this file for any direct read of the old field name and point it at `getViewModel()` or the new field, or compilation breaks. A test only needs to check that repeated `getViewModel()` calls return the same instance, as they do today.